When a remote user turns their camera off, the Zego device state arrives as DISABLE. No video-mute event is raised for it, so the stream is never marked as muted. The UI should show a disabled remote camera as muted video, the same way it shows a muted or failed one.

In the remote camera state handler in ZegoEventHandlerImpl, the code does nothing if `event` is null. OPEN maps to `onStreamVideoMuteChange(s, false)`, and both GENERIC_ERROR and MUTE map to `onStreamVideoMuteChange(s, true)`. The comment says every other state raises nothing and keeps the last reported mute flag. DISABLE falls into that group, so a user who disables their camera keeps whatever flag was reported last, often unmuted. That leaves a frozen or black tile that still looks live.

The smallest fix is to treat DISABLE the same as MUTE by adding it to the MUTE branch, and to update the comment to match. I could instead report mute for every state other than OPEN, but that would change behaviour for states I have not reviewed, so I keep the mapping explicit. A test should check that DISABLE produces a true mute, that OPEN still produces false, and that a state that is none of these still raises no event.